The main screen composable no longer builds. It still calls the compose runtime helper class through an old name, for creating its remembered state and for launching its lifecycle effect, and that helper class and its methods now go by different names in the runtime package. The screen's references need to point at the current names so the module compiles again. Runtime behaviour must not change: the same initial state, the same effect, and the same remember-slot order.

Today MainScreenKt imports androidx.compose.runtime.RuntimeFunctions and uses it three times. Two calls to mutableStateOf create remembered states, one holding Boolean.FALSE and one holding HomeRoute.INSTANCE, each written back with updateRememberedValue when the slot is empty. One call to launchedEffect passes the remembered LifecycleCoroutine effect, keyed on Unit.INSTANCE. Several runtime-level names are being reassigned across the project at once. Saver scopes become SaverScope, LocalValuesMap becomes PersistentCompositionLocalMap, and SlotMarker becomes x0_2. In the same reassignment the helper is renamed to c_2, with mutableStateOf as B and launchedEffect as f. Every caller of the old name breaks, and this file is one of them.

The fix is only a reference swap: import c_2 and call c_2.B and c_2.f with the same arguments and in the same places. I don't want to add a local alias or a wrapper with the old name. That would leave two names for one helper, while the rest of the project is moving to the new names directly. The order of rememberedValue calls must not change, because every later slot depends on it. Other users of RuntimeFunctions probably need the same update, and that still needs a search. A check should confirm that the module compiles and that the screen still starts with the flag false, the route on HomeRoute, and the effect launched once under the Unit key.